When a media post row in the feed is recycled, the YouTube player from the previous row is dropped from the container but never shut down. It stays registered with the lifecycle and keeps its resources. Recycled rows should fully release any old player before showing new content.

During binding, MediaPostItemBinder clears mediaPostViewHolder.mediaContainer with removeAllViews() before adding the new thumbnail or player. That detaches a YouTubePlayerView from the hierarchy, but it probably stays added as an observer on the binder's lifecycle and is never released. Each recycle can then leak a player along with its web view, and the lifecycle keeps calling into views that are no longer attached. Before the container is emptied, I'll look up the player by R.id.youtube_player_view. If there is one, I'll remove it as a lifecycle observer and then call release(). If the row held only a thumbnail, the lookup returns null and nothing happens.

Releasing here, at the single point where content is torn down, is simpler than tracking players separately. The place where the player is created and registered still needs a look, to confirm it uses that id and calls getLifecycle().addObserver. A test should bind a video row, rebind the same holder with a different post, and check that the old player is released and no longer observes the lifecycle.